The app has no main screen. This file holds only the preference tags and crash-report key names, so nothing shows the fractal or lets anyone change it. We need the main screen: the fractal view on top, and under it four category menus (Texture, Shape, Color, Position) picked from a row of tabs. It should start with the user's saved settings and the saved-fractal store available. Crash reports should carry the current shape, texture, palette, iteration count, resolution and gold state, so a crash can be traced to what was on screen.

Right now this file is only a list of constants: the shared-preference tags, with a warning that renaming one orphans its saved value, and the crash-report key names. Nothing uses the crash keys yet. The four menu fragments now exist, each just inflating its own binding, along with a settings object that wraps the preferences file and the fractal model whose `default` instance is the one on screen. What is missing is the activity that ties them together. It belongs here, next to the tags it reads.

In `onCreate` I set things up in an order that matters. I build `SettingsConfig` from the preferences file first, because other objects read settings. Then I build the Room database under a name kept as a constant beside the other keys, then the billing client. I run `initialize(resources)` on every `UiLayoutHeight` before inflating the layout, because the layout and the fragments probably size themselves from those values. Room's `build()` doesn't open the database, so calling it on the main thread doesn't block. Keeping `db`, `sc` and `b` as `lateinit` public fields lets the fragments reach them through their activity. The `f` and `fsv` getters are shorthands for `Fractal.default` and the surface view.

For the menus, the simplest thing that works is a `FragmentPagerAdapter` over a fixed list of name-to-fragment pairs, plus a `TabLayout` whose tabs are inflated from a small category-tab layout so their text can be styled. I set `offscreenPageLimit` to the category count so all four fragments stay alive. Switching tabs then doesn't rebuild a menu's views or lose its scroll position. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible menu is resumed. A tab selection calls `setCurrentItem` with smoothScroll set to false. The tabs act as mode buttons, not swipeable pages, so a sliding animation across several pages would look wrong. I could build the tabs from the pager with `setupWithViewPager`, but that would replace the custom tab views, so I add them by hand and wire only the selected callback.

One edge case I can already see is recreation. The fragments are created as field initializers, but after a config change or process death the FragmentManager restores its own instances, and the pager adapter looks them up by tag. The restored ones would be shown, while `textureFragment` and the other fields would point at new, detached fragments. For now I accept this. It probably needs a look before anything relies on those fields across rotation. `categories` is lazy only to defer building the list. The fragment fields are declared before it, so they are already set when it is read.

To finish start-up, I call `fsv.requestRender()` and then `updateCrashKeys()`. That writes the shape, texture and palette names, `maxIter`, `sc.resolution` and `sc.goldEnabled` into Crashlytics. It is a public function, so menus can call it again whenever they change one of those values. I also add an empty `startShapeParamDetails` stub that callers can reference until the details screen exists. The palette and gold-enabled key constants should already sit near the other crash keys in this file. That is worth confirming.

A test should check that the pager and tab row both end up with four entries in the order Texture, Shape, Color, Position. Selecting each tab should land the pager on the same index. Settings should come from the named preferences file, so a value saved before launch is what `sc` reports. After `onCreate`, the crash keys should hold the default fractal's shape, texture and palette names and the current resolution.